The loading-dialog hooks have misleading names. Callers show the modal dialog with `onLoadMore()`, hide it with `showEmpty()` and set its text with `onKeywordChanged()`. These names suggest search pagination, empty-result states and keyword edits, yet in the base activity, the search callback interface and the screens that override them they only show, cancel or relabel the loading dialog. Readers of the presenter and activity code misread what each call does. The hooks should have names that describe what they really do, with behaviour unchanged everywhere.

In the search presenter, the open-item and copy flows call `view.onLoadMore()` before requesting the doctype. The error and permission-denied paths then call `view.showEmpty()` before toasting or returning. `BaseActivity.onLoadMore()` just calls `showLoadingDialog()`. `showEmpty()` cancels `loadingDialog` but keeps the reference, and `onKeywordChanged()` forwards to `setLoadingText()`. `ShareActivity` overrides all three to drive `loadingDialog5`. The names are a leftover of the `SearchResultCallback` interface, whose doc comments call them "load more", "no results" and "keyword changed". Anyone reading the 400003 or permission branches would think the presenter empties the result list, when it actually dismisses a spinner.

I'm renaming these in place rather than adding new well-named methods that delegate to the old ones. Two names for one action would keep the confusion alive, and subclasses override these hooks, so a half-migration risks an override on one name and a call on the other. The new names are `openLoadingDialog`, `cancelLoadingDialog` and `updateLoadingText`. They go into the interface (with corrected Javadoc), `BaseActivity`, the `ShareActivity` overrides, and every call site I can find: `AddLabelActivity`, `CommentActivity`, `SearchActivity`'s status listener and `hideLoading`, `InnerLinkActivity` and its comments, and this presenter, including the comment that names the old hide call. Other callers probably exist, so I'll search the whole project for the old names before finishing.

This is behaviour-neutral. Bodies, null checks and branch logic stay as they are, including the network-check split, which cancels the dialog on both sides and toasts only when the check passes. Any missed override would silently stop being called, so the compiler is the main check. Adding `@Override` everywhere ensures stale names fail the build. A test should confirm the dialog opens before the doctype request and is cancelled on each error and denied-permission path.